The wrapping layout in PredicateLayout places children badly. It decides when to start a new row by adding up child widths alone, ignoring the 8 px gaps and the padding. As a result children can run past the right edge before wrapping. Wrapped rows start at x = 0, so they ignore the left padding. When children in a row have different heights, the next row can overlap the taller ones. The measured height can also cut off the tallest child. Rows should wrap inside the padded width, sit fully below the row above, and be fully measured.

Right now the measure loop keeps a running totalWidth of child widths and wraps when it reaches maxwidth. That sum leaves out the 8 px spacing and the left padding that getChildLeft adds to curLeft, so a child's actual right edge can pass the available width before the test fires. After a wrap, curLeft is reset to 0, which drops the left padding. The new rowTop is set to lastRowTop + childh + 5. That uses the height of the child being wrapped, not the tallest child in the row before, so a taller earlier child can overlap the new row. rowBottom also leaves out the 3 px offset at which children are drawn. The final height is the last child's rowBottom, which is not always the lowest one.

I'll make the wrap test check curRight against maxwidth minus getPaddingRight, since curRight already has the gaps and left padding in it. Wrapped children will start at getPaddingLeft. I'll keep a running maximum of every child's bottom and start each new row 5 px below it. A per-row maximum would also work, but the overall maximum is simpler and rows only go downward. rowBottom will include the 3 px offset, and the measured height will use that maximum.

One edge case: a single child wider than the padded width still wraps onto its own row and overflows. That is acceptable. Tests should check that every child's right edge stays within width minus right padding when it can fit. They should check that rows with mixed heights never overlap and that the measured height covers the tallest child's bottom.